Realm access across the app goes through an oddly named import, io.realm.x_2, and its Q() accessor, wherever a Realm instance is needed. This includes the startup task, basket, checkout, profile and search-filter code. Readers cannot tell what these calls return. Every call site should obtain the default Realm through the standard, recognisable Realm API, so the code is readable and maintainable. Behaviour should stay the same.

In StartupTask, task-specific code builds a list for the filter. If RealmQueries.findFilterConfig returns non-null selected ids with a size above zero, it adds RealmQueries.findByIds for those ids. Otherwise it adds RealmQueries.findAll. Each of these calls gets its Realm from x_2.Q(), and that name says nothing. My understanding is that Q() hands back the default Realm instance, so I am replacing it with Realm.getDefaultInstance() and importing io.realm.Realm in place of io.realm.x_2. The same substitution applies in the many other callers: profile, basket, checkout listeners, ResultRunnable, BoolTask and MultiCallback. I should grep the project for any remaining x_2 usages before removing anything.

I am choosing a one-to-one replacement over refactoring to a single shared instance. That keeps the control flow identical, including the repeated findFilterConfig calls in the condition. Each getDefaultInstance call opens a reference that is never closed, as before. Probably the same held for Q(), which needs a look, but cleaning that up is a separate concern. A test should confirm that both branches still load from the default Realm: selected ids present, and null or empty selection loading all.